In `logAdapterUuids` in the `Print` class, the local array holding the adapter's UUIDs is named `ParcelUuids`. That looks like a type name and breaks the lowerCamelCase convention used for locals. Rename it to the conventional form, and update the comment that refers to it, so the method reads clearly and passes style checks. Behaviour must stay exactly the same.

`logAdapterUuids` gets the default `BluetoothAdapter` and calls `getUuids` by reflection. It stores the result in a local array called `ParcelUuids`, then logs each UUID with `Log.e`. The capitalised name reads like a class, and it sits right next to the real `ParcelUuid` type, which makes the code harder to scan. The fix is purely a rename to `parcelUuids`. That covers the declaration, the assignment from `m.invoke`, the loop bound, the element access and the comment describing the array.

Since the variable is local, nothing outside the method depends on it, so no other code has to change. I am deliberately not touching anything else here: the reflection, the exception handling, the null `Method` and null-array cases, the log tag and the message format all stay exactly as they are. Mixing behavioural changes into a rename would make it harder to review. No new test is really needed. What matters is that the method compiles and logs the same "UUID: " lines as before.